Several classes, including DelegatingWorkerFactory, build their lazy values and maps through helper classes with unclear names, such as f_2.lazy, v0_2.mapOf and w0_2.emptyMap, instead of the Kotlin standard library entry points. Readers cannot tell what these calls do without opening the helpers. The calls should go straight to the familiar standard library functions, and behaviour must stay exactly the same.

In DelegatingWorkerFactory the constructor wraps the factory list in a Lazy through ie1.f_2.lazy. The initialization event's params map, which holds only workerClassName, is built with je1.v0_2.mapOf. From the call sites these helpers appear to behave the same as kotlin.LazyKt.lazy and kotlin.collections.MapsKt.mapOf, since they take a provider or a pair and hand back a Lazy or a Map. The problem is readability, not correctness. I want to call LazyKt and MapsKt directly. I do not want to rename the helpers, because renaming keeps the indirection and the standard entry points already exist. I still need to check that the helpers really just forward to the standard library, because a different map type or lazy mode would change behaviour.

The same swap is needed elsewhere. Other classes use the same f_2, v0_2 and w0_2 helpers, plus y_2.listOf and the vh1 sequence helper, and each of those becomes LazyKt, MapsKt, CollectionsKt or SequencesKt. A test should check that the worker initialization event is still logged once per request with the workerClassName param, including when every delegate declines. It should also check that the factory list is still resolved lazily.